The shop header row in the cart list no longer fits the rest of the cart module. It still takes the old parameter object in its constructor and reads its store, delegate and provider through the old component holder. It takes layouts, ids and drawables from R2 instead of R. It also reports shop checkbox toggles through a shop-specific delegate callback. As the other cart row views move over, this row has to be moved with them, or the list cannot build it and shop selection cannot reach the host.

Right now CartShopView is built from a Context and a CartParams and hands both to CartViewHolderBase. It inflates cart2_list_group_item from R2.layout. In bind it looks up every child view through R2.id: the shop icon and arrow layouts, title, promotion tip, promotion button and layout, edit status text and checkbox. For the checkbox it asks CartComponentHolder.getStore() for a group checkbox drawable and falls back to R2.drawable.cart_group_checkbox when the value is zero or below. The promotion button shows only when the row is neither selected nor being edited, the store has shop bonus enabled, and the promotion info has a coupon. The Tmall, SM, HK and YY shop badges also come from R2.drawable.

The row views are all moving to one shared set of dependencies. CartGoodsItemView, CartInvalidGoodsView and CartHeadView now take a CartMessageSender in their constructors. They go through CartManager for the store and delegate, and they use R for layouts, ids and drawables. CartShopView is still on the old set. Once the base class and the list adapter expect a CartMessageSender, this class will not line up with how the others are built. Its R2 references and CartComponentHolder calls would also point at things the rest of the module no longer uses. So the constructor has to take a CartMessageSender, every resource lookup has to move to R, and every holder call has to go through CartManager.

The delegate call matters most here. onCheckedChanged calls getDelegate().onShopCheckChanged(buttonView, shopId) and then shopInfo.setChecked with the provider's source. This happens only when the new checked state differs from what shopInfo already holds. CartInvalidGoodsView now reports goods clicks through onViewClickedWith(view, id), so the shop toggle should use that same entry point with the button and the shop id. The host can tell the two apart by the view it receives. A shop-specific method could be kept beside it, but then the delegate would have two ways to report clicks. I want one. I will keep the call order as it is: the delegate is told first, then the model is updated with CartManager.getProvider().getSource().

This is a straight swap. R and R2 use the same names for every layout, id and drawable this class touches, so the lookups stay the same apart from the class they come from. The zero-or-below check on the store's checkbox drawable stays, now pointing at R.drawable.cart_group_checkbox. The shop-type branches also stay as they are, including the branch for unknown or empty types that clears the badge image. The checked-state guard in onCheckedChanged stays. The bind code's habit of removing and re-adding the listener around setChecked also stays, so a programmatic setChecked during bind does not reach the delegate. Other places that build a CartShopView, and any delegate implementation that still has onShopCheckChanged, will need a look, because they have to match the new constructor and callback.

The other row views are getting the same treatment in step, so the adapter can build every row with the same sender. I will check that nothing else in the cart module still refers to R2 or CartComponentHolder for these resources after the move.

A test should build a CartShopView with a CartMessageSender and bind a shop component. It should check that toggling the checkbox on an unchecked shop calls onViewClickedWith once with the checkbox and the shop id, and that the shop ends up checked with the provider's source. It should also check that toggling to the state the shop already has calls nothing. Two smaller checks are worth adding: a store returning zero for the checkbox drawable should fall back to cart_group_checkbox, and a shop type of "B" should show the Tmall badge.